The recent-entities service now returns typed ids, `Id<AdGroup>`, for recent ad groups instead of raw longs. The ad group table search presenter still expects a `List<Long>`, so it no longer compiles against the service. It needs to take the typed ids, so recent ad groups load again.

Today `loadRecentEntities` in `AdGroupTableSearchPresenter` stores `recentEntitiesService.getRecentAdGroupIds()` in a `final List<Long>`. The service's converters already build `Id<AdGroup>` values from stored strings, so the declared type no longer matches what comes back. The fix is to declare the local as `List<Id<AdGroup>>` and import `Id` from the common client API package. I could convert the typed ids back to longs at this call site, but that would throw away the type safety the service now gives. Campaigns and keywords get the same typed treatment, so the presenters should stay consistent.

The empty-list early return, which yields an immediate empty `ArrayList<AdGroup>` with no service call, stays as it is. The code further down that passes `recentIds` into the ad group query still needs a check that it accepts `Id<AdGroup>` rather than longs. A test should confirm two things: with no stored ids, the presenter returns an empty list and makes no service call, and with stored ids it asks for exactly those ad groups.